The creditor's court-ruling test (J014) builds the ruling with the creditor's id taken straight from the application. It never checks that the ruling form on postanowienieWierzyciela.jsp actually carries that id. If the page's hidden debtor field stopped being filled from the action, the test would still pass. The test should confirm what the page sends and then post that value.

Right now the test loads PostanowieniaWierzycielaAction and sets idWierzyciela from the application. It checks that one application is listed. Then it fills PostanowienieWsDluznika.idDluznika directly from wniosek.getIdWierzyciela(). That value comes from the fixture, not from anything the form submits, so the JSP's wiring is never tested. The sibling tests for the appeal, the board decision and the decision wizards are getting the same treatment. They read the hidden field's value expression with StronaJsp.wartosc and then post what the action exposes. I follow that pattern here rather than rendering the page or writing a separate JSP test.

The hidden field is postanowienie.idDluznika, and I expect its expression to be ${actionBean.idWierzyciela}. The test should assert that exact expression against the action. After that, the ruling's idDluznika should come from akcja.getIdWierzyciela(), so the test posts what the page would send. This only works if StronaJsp resolves the page path /jsp/osoby/postanowienieWierzyciela.jsp and finds the field by name, so that path and name need a look. The assertion then holds the field name and its expression in place.